In StorageAdapter's mergeJson helper, the two key iterators are named it1 and it2. The names give no hint of which JSON object each one walks. A reader has to trace back to the declarations to follow the merge loops. The helper should say plainly which object is being iterated, and its behaviour should not change.

mergeJson builds a new JSONObject and fills it in two loops. It copies every key from first and then every key from second, so a key present in both ends up with second's value. The iterators driving those loops are called it1 and it2. That works, but the numeric suffixes only loosely match the parameter names, and inside each loop you have to look back up to tell which source the key came from. Renaming them to firstKeys and secondKeys ties each iterator to its object.

I am keeping the two explicit while loops rather than restructuring anything, because the goal is readability, not new behaviour. The order of the loops stays the same, so second still overrides first on key collisions. The renamed variables are local to this method, so nothing else needs updating. Any existing test of the merge, particularly one covering the override-on-collision case, should still pass unchanged.